The member details view model refreshes only permissions when the target profile, follow status, battle-host flag, highlight or loading flag change, or when member events arrive. The rest of the member state those values feed should refresh at the same moments, so the screen stays consistent.

Right now, inside memberState.run, fetchProfile calls updatePermissions() after each assignment: targetProfile, callRequest and isOnlineTracked, isGameHost, isHighlighted and isLoading. fetchV2Profile and MemberEventCollector call it at the same kinds of points: after a member change, after checkMember, and after local or remote attribute updates. Those calls mark exactly where member state changes. So the recompute has to cover more than permissions. I could add a second refresh call beside every existing one, but that doubles each site and a future caller could easily forget one. Instead I widen the single hook and rename it updateState(), so the name says what it does. Then I move every caller over, including files outside this one that I still need to find.

I keep the call after each assignment, so every intermediate step stays consistent. In particular, callRequest must still mirror isFollowed before the next refresh. A test should check that after fetchProfile and after each collector event, the derived state matches the final field values. Separately, isLoading reads localMember.userId while its comment mentions the target's userId, and that deserves a look.